When the system recreates the test top-scorers screen, for example after a rotation or process death, it uses the no-argument constructor and the test id is lost. The screen then loads scorers for a null id. It should show the same test's top scorers after recreation as before.

Right now TestTopScorersFragment keeps its id only in a field that the String constructor sets. The system recreates a fragment through the public no-argument constructor, so a restored instance has a null id. onCreate then starts the fetch through TestViewModel with nothing to identify the test. The fix that fits the framework is to store the id in the fragment's arguments, which survive recreation, and read it back in onCreate before the view model is used. I read it with getString("id", id) so that a fragment built with the String constructor keeps its value. I also guard against null arguments, for callers that use the empty constructor directly.

The sibling fragments, TestOverViewFragment, TestAttemptListFragment and ResultFragment, get the same treatment so that the whole result flow survives recreation. I leave alone the existing issue that setList can run before onCreateView. A test should recreate the activity and check that the scorers request still carries the original test id.